CacheFileInputStream breaks the InputStream contract in two places. The multi-byte read returns 0 instead of -1 at end of data, so callers that loop until -1 can spin forever. reset swallows remote failures by only printing them. Both should report through the normal stream conventions.

Today the buffered read copies whatever the cache returned from `out` into the caller's array and returns `out.size()`. At end of data that size is 0, so a standard read loop never sees -1 and probably keeps calling. I'll return -1 only when nothing came back and `theBytesToRead` is greater than zero. A request for zero bytes must still return 0, as the InputStream contract says. A partial final chunk still returns its real count.

In reset, any exception from `m_cache.reset(m_streamID)` is caught and only stack-printed, so the caller thinks the stream rewound. The method already sits in an InputStream override that can throw IOException. So I'll rethrow an IOException as it is and wrap anything else in a new IOException built from its `toString()`. I won't widen the signature. Tests should cover three things: -1 at end of stream, 0 for a zero-length request, and reset raising an IOException when the cache call fails.